In the car wash member club "add vehicle" screen, if loading the vehicle list fails once, the make picker never becomes usable. Every tap on make shows "Loading vehicles... please wait a second and try again." forever, and the user has to leave the screen. A failed load should be retried when the user taps make again, so a brief network hiccup doesn't block adding a vehicle.

Right now jsonVehicles is filled only when the get-vehicles request succeeds. The error listener just logs the Volley error. The make tap handler shows the make dialog if jsonVehicles is non-null, and otherwise shows the "Oops!" loading alert. So after one failure nothing ever sends the request again, and the prompt's advice to "try again" can't work. The field's doc comment even says it stays null for good on failure.

The fix is to remember the failure in a boolean that the error listener sets. When the make tap finds jsonVehicles still null and the flag set, it clears the flag, calls getVehicles() again, and still shows the same loading alert, so the message stays accurate. I don't want to call getVehicles() on every null tap, because while the first request is still in flight that would stack up duplicate requests. Clearing the flag before resending means a second tap during the retry doesn't fire another one. Repeated failures still work, because each failure sets the flag again. I'll update both comments that describe the old "null for good" behaviour.

A test should check three things:
- After an error response, the next make tap sends exactly one new request.
- Taps while a request is pending send nothing.
- A later success lets the make dialog open.